Activity results are handed back only by forcing each registered handler into the profile screen's type, so any other screen that registers for a result crashes the app with a cast failure. The base activity should also stop depending on the profile screen at all. Any registered listener should get its result through a common contract.

Right now BaseActivity's result dispatch looks up a handler in `handlers` by the autoboxed request code and casts it to ResultListener. It then casts that same object again to ProfileFragment and calls `onResult`. The fallback loop over every key does the same double cast. So the only listener that can work is ProfileFragment, and the base package has to import the profile package. I want ResultListener to be a real interface in app.base with a single `handleActivityResult(requestCode, resultCode)` method. The activity then calls that method on whatever it finds. ProfileFragment drops MessageListener, implements the new interface, and renames its `onResult` to match.

I'm not adding an instanceof check in front of the cast. That would still hard-code one concrete type and would quietly drop results for every other type. Along the way the ApiManager-to-BelsatroApi move reaches this class and BaseFragment, and BaseFragment's `view` field becomes `rootView`. Other callers of these names still need a look. The fallback branch tests `containsKey(resultCode)` rather than the request code, which is unclear to me and worth its own review. A test should register a listener that is not ProfileFragment and confirm it receives both codes, both through a direct request-code match and through the broadcast loop.